The selection adapters mark "no position" with a bare -1 literal in several places, both for the "全部" (select-all) item position and for the single-select position. The meaning is implicit and easy to get wrong. The sentinel should be one named value shared across the adapters.

In the multi-select speed adapter, `itemAllPos` starts at -1. The display-all setup assigns 0 only when it is still -1, so a position set earlier survives. The single-select adapter uses -1 the same way. Its constructor and `clearSelect` set `selectPos` to -1, and `isSelect` guards against -1. These literals all mean "no position", but nothing ties them together, and a typo or a different negative value would break the checks without warning. I'll replace each literal with a shared `INVALID_POS` constant. It is probably best declared on the common base recycler adapter that both subclasses extend, which still needs a look.

The value must stay -1. Any subclass or caller that still compares against a raw -1 would otherwise behave differently. Those comparisons need a search afterwards. A test should check three things. A fresh adapter reports no selection. `clearSelect` resets `isSelect` to false. Enabling display-all sets `itemAllPos` to 0 when it is unset and keeps an earlier position.